The debug settings view model no longer lines up with the classes it depends on. The config repository, premium manager, notification permission manager, debug menu repository and the debug consent data type have all moved to different names, so this screen's logic needs updating to match. Some consent field labels were also misleading: a premium flag called a hash check, and an Adjust online flag called personalised-ads permission. The debug menu should build again and show the same information as before, under names that say what each value actually is.

Today the view model reaches into several collaborators with names they no longer use. It formats the config timestamp through `configRepository.lastUpdatedFlow()` with a `DateTimeFormat.g().h(it)` chain whose names are unclear. It reads premium state through `isPremium()`, `isActivePremium()` and `isActivePure()`. Notification permission comes from `permissionManager.asLiveData()` and `enabledState.value`. It fetches config with `fetchConfig` and reads `coreData`. The debug menu toggles are `set*` calls. In every case the behaviour I want stays the same; only the names have moved.

For each call I switch to the collaborator's current shape. The last-update time becomes the `lastUpdateFlow` property, formatted with `DateTimeFormat.mediumDateTime().print`. `isPremium` becomes a property. Subscription and pure state come from `isSubscriptionActive()` and `isPureActive()`. The mute label and the profile-enabled flag zip against `permissionManager.notificationsEnabled`, and `enableNotifications` checks `notificationsEnabledFlow.value`. The label text comes from `formatDuration`. Config loading goes through `loadConfigData`, and `coreDataState` is read after the `join`. The debug menu calls become `toggleMelsaLixTestAds`, `toggleFakeAds`, `toggleForceAds` and `toggleAATKitTestAds`. I don't add adapters or keep the old names alive beside the new ones. The other call sites in the project are moving to the same names, so a shim would just leave two ways to reach the same state.

The part that needs the most care is `buildConsentData`. Its parameter names don't match `DebugConsentData` any more, and some of them were wrong. `isSha1HashValid` was filled from the active premium check, and `isPersonalizedAdsAllowed` was `!adjustService.offlineMode.value`, which really means Adjust is online. The new names are `isActivePremium`, `isActivePure`, `isAcceptAllConsent`, `isRejectAllConsent`, `defaultConsent`, `tcfString`, `consentSettings` and `isAdjustOn`, and they describe the source values directly. The composable that renders consent status reads fields with some of these same names, which is a good sign the naming is consistent. Still, whether that type and `DebugConsentData` are the same type needs a look.

Some behaviour must not move. The `premiumLiveData` default is still taken once, when the view model is built, as the comment says. `refreshConfig` still forces the fetch with `true` and returns the `Job`. When favourites are turned on, the code still waits on the load before reading competitions, and saves nothing if the core data is null. The GDPR lookups stay null-safe chains, so a missing GDPR block gives null values rather than a crash. The `.toString()` calls on the granular fields still turn null into the text "null", and I'm not changing that here.

Other files have to change alongside this one. That includes the consent status composable, the common debug info builder, the universal popup manager and the privacy policy screen, each moving to the new names of what it calls. Anything else that constructs `DebugConsentData` or calls the renamed repository methods needs the same update. The compiler should find those, but I'll search for the old names as well, in case any are reached by reflection or through tests.

A test should check that `buildConsentData` maps each source to the right field. In particular, `isActivePremium` should follow `isSubscriptionActive()`, and `isAdjustOn` should be the inverse of `offlineMode`. It should also check that `refreshConfig` asks for a forced load, and that turning favourites on saves the competitions read after the load finishes. It should cover `observeProfileEnabled` too: the result should be true only when notifications are enabled and the mute has expired. Finally, each debug toggle should reach its matching repository method with the same boolean it was given.